The per-fragment view-lookup cache field in RegisteredPrinterInfoFragment has a numbered name, viewCache12, which tells the reader nothing. Other fragments use their own numbered variants of the same field. The field should get one plain, consistent name so the caching code reads the same in every fragment and is easier to maintain.

RegisteredPrinterInfoFragment keeps a private HashMap, viewCache12, behind its clearViewCache and findViewCached overrides. findViewCached creates the map lazily and returns a cached view if one exists. Otherwise it calls getView(); when a root view exists, it looks the id up and stores the result. The numeric suffix is unclear and carries no meaning. Sibling fragments such as TutorialFragment, HelpHandlerFragment and DisplayTestFragment have the same pattern under different numbers, so I am renaming all of them to viewCache at once.

This is a pure rename. Behaviour stays the same, including that a null lookup is stored but fetched again next time. The field is private, so only the references inside this class change. Tutorial1stFragment declares its own private viewCache while extending TutorialFragment, which also has one. That is fine, because private fields do not clash. There is no new behaviour to test, so a build and the existing tests are enough.